The MiraLioView list still builds its entries on the in-house ModelController. Other screens are moving their RecyclerView lists onto the Groupie library. This screen should use the library's section type too, so all list code shares one grouping model and the in-house wrapper can eventually go away.

Right now MiraLioView creates entriesAdapter from ModelController. It does this at construction, inside an apply block that makes an ItemAdapter and adds the controller to it, so the list is ready before the first render. Elsewhere, in the alerts, wallet and cart screens, ModelController is being swapped for Groupie's Section and ItemAdapter for GroupAdapter<GroupieViewHolder>. Here I only replace the ModelController import and the constructor with com.xwray.groupie.Section. The construction-time setup and its doc comment stay as they are.

ItemAdapter still comes from app.ui.adapter and is left in place. I need to check that its add method accepts a Groupie Section, because ModelController may have been a different type. Any calls on entriesAdapter further down, like update or setPlaceholder, also need checking against Section's API. A test should confirm the entries still render in order after an update, and that an empty list behaves as before.